The code calls several small homegrown view helpers for things that androidx.core already provides. These include layout direction, relative padding, posting on animation, Z lookup and list scrolling. Keeping private copies duplicates library behaviour and spreads one concern across many classes. The wanted outcome is that callers use the standard androidx equivalents directly, with identical behaviour, including RTL-aware insets padding.

In NotificationParams.onApplyWindowInsets, the code adds the system bottom inset to padding.bottom. It then asks ViewLayoutCompat.getLayoutDirection whether the view is RTL (value 1). Under RTL the right inset goes to start and the left inset to end, and the reverse otherwise. Finally it applies the result through ViewLayoutCompat.setPaddingRelative. ViewCompat in androidx.core.view has both methods with the same signatures and the same meaning of 1 for RTL. Swapping the import and the two call sites should therefore leave the RTL swap and the padding arithmetic unchanged. I prefer pointing at ViewCompat over keeping thin local wrappers: one well-known class covers all of these calls.

The same swap is needed elsewhere, and it goes one call at a time. ViewPoster.postOnAnimation in SettleRunnable and e_2 becomes ViewCompat.postOnAnimation. ViewElevation.getZ in ViewComparator becomes ViewCompat.getZ. ListScrolls.scrollListBy becomes ListViewCompat.scrollListBy, and StdlibFunctions.closeFinally becomes CloseableKt.closeFinally. Whether the old helper classes can be deleted still needs a check for other callers. A test should pin down that with left 10 and right 20 insets, an RTL view gets its start padding increased by 20 and its end by 10, and an LTR view gets the opposite.